The Your Tickets widget view no longer builds. Its collaborators have moved on: the tickets view model's click and reload methods, the recycler adapter and divider decoration parameters, the order list item's API, and the event setup call all look different now. The view still calls the old names. I want the view brought back in line with those APIs so the module compiles again. Users must see exactly the same tabs, counts, hints, status colours and click behaviour as before. The view's internals also need to be reachable from elsewhere in the module.

Right now the view wires its tabs through `MultiTypeRecyclerViewAdapter`, passing the type handlers as the third positional argument. The order holders drive the order item with Java-style setters such as `setTicketsCount`, `setOutlineTicketsCount`, `setHint`, `setTicketsState`, `setEventStatus` and `setOutlineTicketsCountEnabled`. Clicks go to `model.onOrderClicked`, `onSharedOrderClicked`, `onTransferredOrderClicked(info)` and `onSeeAllOffersClicked`, and `reloadOrderHistory` forwards `allowCachedResponse`. None of these match the collaborators any more, so the file fails to compile. The fix is mechanical, and I want to keep it that way.

The cause is drift in the neighbouring APIs. The order item now exposes plain Kotlin properties, so I assign `ticketsCount`, `outlineTicketsCount`, `hint`, `ticketsState`, `eventStatus`, `eventStatusColor` and `outlineTicketsCountEnabled` directly. The view model now names its actions `availableOrderClicked`, `sharedOrderClicked` and `transferredOrderClicked`. The transferred variant takes its pieces separately, so I unpack `order`, `pending`, `transferredTickets` and `forwardedTo` from the `TransferredOrderInfo`. The reload parameter is now `allowCache`. `setupWithEvent` no longer accepts `readMoreColor`, so I drop that argument. `ExtDividerItemDecoration` calls its lambda `dividerVisibilityProvider`. For the adapter I pass `typeHandlers =` by name. The signature has probably gained or reordered parameters, and a named argument protects against that.

I could have added thin extension setters that keep the old call sites alive. That would leave two ways to do the same thing and just hide the drift, so I am adopting the new names directly. For the no-events button I delegate to `NoEventsTabClickListener(this).onClick(it)` instead of calling the view model inline, so the see-all-offers handling probably lives in one place. That listener probably needs the holder and the view's model. This is why I am widening `model`, `binding`, `TabData`, `NotificationData` and `NoEventsTabHolder` from private to internal. It also gives module tests a way in. Internal keeps them out of the public API, and that is as far as I want to go.

The existing semantics need care. A Plain state sets the filled count, an Outcoming state sets the outline count, and any other state must null both. The safe casts already yield null, and assigning null has to clear the item just as the setter did. I still need to check that the new property setters treat null that way. `eventStatus = null` must still clear the status when there is no ticketing info. The shared holder must always set the shared text, even when the count is zero. Listed must still win over shared. Transferred rows stay activated only when not pending, and they count only the transferred tickets.

Beyond this file, `YourTicketsWidgetViewModel.notificationData` now starts at `Unit` instead of null. That likely makes its first observation emit immediately, and I should confirm the view's observer tolerates that. The offline barcode dialog moves to a `makeVisibleOrGone` extension, which is unrelated to behaviour here. I also need to look over any other callers of the renamed view model methods.

Tests should pin down a few things. Each holder's click must reach the matching view model method, with the transferred row passing all four fields. The no-events button must route through the listener. `reloadOrderHistory(forced, allowCache)` must map its flags correctly. Binding a non-Plain, non-Outcoming state must leave both counts cleared. A zero shared count must still show its text. Missing ticketing info must clear the event status.